In the classify filter list, an item can show as checked because of its own select flag without being counted as selected. Tapping it once then does nothing to the real selection. The checkmark should always match the actual selected set, so that taps behave predictably.

Right now onBindViewHolder sets the checkbox from info.isSelect(), but toggleSelection only updates selectedItems and the view, never that flag. toggleSelection picks its direction from holder.checkBox.isSelected(). So an item whose isSelect is true but which is not in selectedItems shows as checked. Its first tap calls selectedItems.remove on something that isn't there and unchecks the view, and only a second tap adds it. Rebinding can also bring the stale isSelect state back after a user toggle. Binding from selectedItems.contains(info) makes selectedItems the single source of truth. Then the view state that toggleSelection reads always agrees with it.

I could also write the flag back in toggleSelection, but that keeps two states to sync. Binding from the set is the smaller fix. One open question is whether selectedItems should be seeded from isSelect on load. That needs a look where the list is set up, and contains() depends on ClassifyFilterInfo's equality. A test should check that a bound item's checked state matches set membership. It should also check that a single tap flips membership and survives a rebind.